Opening an existing report in the edit report page and pressing OK without touching anything throws away its drill-downs. Name, description, tooltip, SQL and binds come back intact, but the drill-down actions a user set up are gone once the model is rebuilt. An unchanged edit should give back the same report, drill-downs included, so people do not silently lose their drill-down links.

Right now `ReportWizzard.getModel()` writes the name, description, tooltip and id back onto `_model` and builds one `Query` from the SQL text and the binds panel. It never touches the model's actions, so whatever drill-downs the page holds never make it back. The fix is to have `getModel()` also set the actions from the advanced panel, the same way it takes the id from `_advanced`. That means the advanced panel has to load the incoming model's actions and hand them back through something like `getActions()`. I need to check that it exists or write it, and that it fills in the drill class name. Keeping this inside the panel that already owns the id seems better than copying the list straight across in `getModel()`, because the panel is where the user will edit drill-downs.

The test extends the existing round-trip case. It adds an `ObjectAction` titled "Region detail" with class args "region_detail" to the model's actions. It then checks that the first action out has the same title and class args, and that its class name is `oracle.report.addin.DrillReportAction`. The title and class args should survive unchanged, and the drill class must be set even though the test never sets it on the input.